Taking the test server offline takes three steps that every job test repeats by hand: settle the requests in flight, call Steps.offline(), then evict OkHttp's default connection pool. Several classes keep identical private copies, and a test that forgets a step can still reach the server over a kept-alive connection. A single Steps.offline() call should be enough.

Right now CategoryJobsTest, HomeJobsTest, One2OneOrderJobsTest, ReleaseCourseJobsTest and UserPagesJobsTest each have a private offlineNow() that calls settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(). Its comment says the app's client uses OkHttp's default pool. Other tests write the same three calls inline with a fully qualified ConnectionPool. The extra steps exist because kept-alive connections from that pool could otherwise still get through after the server goes down. Nothing in a bare Steps.offline() guards against that today, which is why the copies were written.

I'd rather move the settling and the eviction into Steps.offline() itself than keep yet another shared helper next to it. "Offline" should mean no request can get through, so no caller can get it half right. Every offlineNow() and inline triple then becomes a plain Steps.offline(), and the ConnectionPool imports go. Steps.offline() still needs a look to confirm it now settles first and clears the default pool, and any other caller that relied on it not settling needs checking. The existing failure-path tests pin this down: after a plain Steps.offline(), each spinner, toast and refresh assertion must still see a failed request, not a reply over a reused connection.